On live TV, when the player fails and the stream stops, the error screen appears. Pressing "Try again" then does nothing: the player stays idle and the same stream never reloads. Retrying after a playback failure should start loading that stream again, so viewers can recover without leaving the screen.

When the stream state becomes Stopped, the fragment calls stop() on the ExoPlayer but keeps the same player instance and its stream. When "Try again" produces a new Playing state with the same playingStreamUrl, play() compares it with player?.stream?.url and returns early because they match. The guard exists to avoid restarting on repeated identical Playing emissions. After a stop, though, the URL match is misleading, because the player is idle and not actually playing anything.

I'll add a streamStopped flag that is set in the Stopped branch. The guard skips only when the flag is false and the URL matches. After playStream I clear the flag. I choose this over resetting the player or clearing its stream because the player, and probably its listener and surface wiring, can be reused as they are. A different URL still goes through as it does today. The test should trigger onStopStreaming with a CampPlayerException, wait for STATE_IDLE, click tryAgainButton, and then expect STATE_BUFFERING.